The customers screen in the parking app still depends on a handful of helpers with unclear, inconsistent names: a base activity `j_2`, a click action `b_2`, a layout utility `q_2`, `p5.Intrinsics`, `core.Customer` and a `util.Localizer`. The neighbouring screens (debts, vehicle history, settings) are moving onto the shared app types and standard AndroidX and Kotlin classes. Left behind, this screen will stop compiling against them and stay hard to read and maintain. It should build against the same shared classes as its siblings. The list, search box, consent badge and "New" button must look and behave exactly as they do now.

Right now CustomersActivity extends `j_2` and gets its building blocks from places that don't match the rest of the app. It imports Customer from `core`, Localizer from `util`, Intrinsics from `p5`, and uses `b_2(1, this)` as the click action for the "New" button. Weighted layout params come from an unclear call, `q_2.s(0, -2, 1.0F, nameView)`. Card, note and list-container margins go through `ViewFactory.createMarginParams$default`, and the consent badge comes from `ViewFactory.createBadge`. The screen itself works: a card per customer, a name that takes the remaining width, a badge only when `messageConsent` is true, a note line only when the note is non-empty, and a search field wired to `SearchTextWatcher(this, 1)`.

The problem is the dependencies, not the behaviour. The other activities are being pointed at `AppCompatActivity`, `androidx.activity.ActivityAction`, `common.Localizer`, `app.parking.Customer`, `kotlin.jvm.internal.Intrinsics` and the plain ViewFactory method names. If this file keeps the old imports, it refers to types that the sibling screens no longer use. Those types probably go away or drift, and the screen ends up as the odd one out. So I'm swapping each reference for its shared counterpart:
- the superclass becomes AppCompatActivity;
- the click action becomes `ActivityAction`, still with action code 1;
- Localizer and Customer come from `common` and `app.parking`;
- the margin helper becomes `createMarginParams`, called with the same arguments: (8, 0, this, 43) for cards, (4, 0, this, 43) for notes, (12, 0, this, 43) for the list container;
- the badge comes from `createChip`.

For the name view I'd rather not find a renamed home for the `q_2` utility. I'll construct `new LinearLayout.LayoutParams(0, -2, 1.0F)` and set it directly. That makes it plain that the name gets zero base width, wraps its content vertically, and takes all leftover weight beside the chip. Keeping an opaque one-line helper just for this would hide the very thing the comment about "remaining width" describes. The same inline form is going into the debts screen, which keeps the two card builders identical.

The risk is in anything that silently changes meaning. `createMarginParams` must accept the same four arguments and treat that trailing 43 the way the `$default` variant did. I still need to check the ViewFactory signature rather than assume it. `createChip` should take (context, text, color) and render like the old badge. `ActivityAction` has to dispatch code 1 to the same "add customer" handler. The `common.Localizer.pick` overload needs to exist with the Turkish-first, English-second order. The Customer fields `name`, `phone`, `messageConsent` and the note must have the same names on the `app.parking` type. One ordering constraint has to stay intact: `listContainer` must be assigned before `filterCustomers` runs, or it throws an uninitialized-property error.

Other code has to move in step. The debts activity, vehicle history and settings screens are being switched to AppCompatActivity and the shared imports as well. The `util.Localizer` import goes away here, while `util.SessionGuard` stays as it is. Anything else that subclasses or casts to the old base activity probably needs a look too.

A test should pin the visible behaviour:
- one card per customer, with the 8 dp top margin;
- the name view's layout params being zero width, wrap-content height, weight 1;
- the consent chip present only when `messageConsent` is true;
- the note line omitted when the note is empty;
- tapping "New" triggering the same action as before;
- typing in the search field still filtering the list without crashing on an uninitialized `listContainer`.